Several activities and fragments, MainActivity among them, return the hard-coded number 6 from initVariableId as the view model's data-binding variable id. That number silently breaks if the generated ids shift when binding variables are added or renamed. The id should follow the generated binding id automatically.

Today MainActivity.initVariableId returns the literal 6. A comment explains that this is the id the generated bindings accept in setVariable. The base activity probably uses this value to bind the view model into ActivityMainBinding. The generated BR class assigns these ids, and they are probably ordered by variable name across the whole module. Adding any new variable elsewhere could therefore renumber viewModel. If that happens, setVariable would quietly reject the call and the layout would lose its view model, with no compile error to warn us. Referencing BR.viewModel ties the value to the generator, so a rename or removal fails at compile time.

I'll import com.bravotro.lingchuang.BR and return BR.viewModel. The same literal appears in SplashActivity, LoginFragment, ForgetPsdFragment, RegisterFragment, AppealFragment and BanLoginFragment, so all of them change together. Those layouts need a variable actually named viewModel, which is worth a quick check. A useful test asserts that each binding accepts the returned id in setVariable.